The quantity selector in the product cart flow misbehaves in several ways. Decrementing by a multiple can push the quantity below zero. A quantity update can be written onto whichever product happens to be displayed, even a different one. A second size dialog can open over an existing one. A stale highlighted button can carry over between dialogs. Quantities should stay non-negative and attached to the correct product.

When quantity is positive and mul exceeds 1, the decrement branch subtracts mul outright. A quantity smaller than mul therefore goes negative. I'll clamp it at zero with Math.max rather than rejecting the press, so the user still reaches zero. Later, the code writes the new quantity into Constants.productsToDisplay at currentItem without checking identity. If the list shifted or currentItem points elsewhere, another product's quantity gets overwritten. I'll fetch the product, compare getProductId() with ID, and only then set the quantity. The surrounding try/catch stays as it is.

In the multi-size newInstance, the guard returns early only when frag is attached. A second tap can therefore stack another quantitySelectorSuggestions dialog. I'll extend the guard to that field too. Separately, buttonList is cleared before refilling, but lastClickedButton still references a cell from the previous dialog, so I'll reset it to null there. Tests should cover these points. Decrementing 1 by a mul of 3 should yield 0. A mismatched product ID should leave the displayed product's quantity unchanged. Repeated newInstance calls should open one dialog. A fresh dialog should start with no selected button.